When the shared view model for the alarm screens is created, its fields do not hold their defaults right away. Reading any of them straight after creation returns null. A value that a screen writes at once, such as the fields loaded from an existing alarm in edit mode, can then be silently replaced by the default a moment later. The defaults should be in place as soon as the model exists, and anything a screen writes after that should stick. Otherwise alarms can be edited or saved with values the user never chose.

Today the init block of SharedViewModel fills every field with postValue. Posting only queues the write on the main looper, so until that queued task runs, each field's value is null. The fragments create this model on the main thread and then, in the same pass, read fields with !! or write into them. Edit mode is one case: SettingAlarmFragment copies the loaded alarm's values into fields such as fadeIn. Those writes use setValue and take effect at once. When the queued default task runs afterwards, it overwrites them with 420, 5, true and so on. The init comment even describes this, but it is a trap, not a behaviour anyone wants.

The fix is to set the defaults synchronously. I keep the existing init block and its grouping and comments: the 127 repeat mask, and the edit fields starting separately at 10 minutes of snooze and an empty title. I only change each postValue to setValue. MutableLiveData also takes an initial value in its constructor, which would work too. But it would mean touching every declaration and moving the defaults away from the comments that explain them, and setting them in init does the same job with less churn. The class comment and the init comment need rewording so they say the defaults are set, not posted.

The main edge case is threading. setValue asserts it is called on the main thread. If anything obtains this model from a background thread, creation would now throw where it used to work. ViewModelProvider calls in fragments and activities run on the main thread, so this is probably fine, but I still need to check that no worker, service or receiver builds SharedViewModel directly. Observers are unaffected in practice: nothing can observe during construction, and they receive the current value when they attach.

The fragment side needs attention too, because it leaned on this timing. In SettingAlarmFragment both back-press callbacks are registered disabled, so they never fire. They should be enabled. The create-mode callback should also reset the model to defaults, like the edit-mode one does. viewModelCreateDefault misses soundpowerAlarm, mathCount, quickAlarm and fadeIn. Without them, a later new alarm inherits whatever the previous one left behind, so I add those to match the starting values.

While in that fragment I also fix the hour conversion. The picker can show 12, and the current code turns 12 PM into 24 hours and 12 AM into noon. Taking the hour modulo 12 before adding the PM offset puts 12 at 0, in line with how getTimeNPk reads the picker.

A test should build SharedViewModel on the main thread with an instant task executor or a main-looper test setup. It should assert that each field is non-null and equal to its default straight after construction: times 420, minsSnoozes 5, ringTitles "Default", repeatAlarm 127, minsSnoozesEdit 10, ringTitlesEdit empty. A second test sets, for example, times and fadeIn right after construction, drains the main looper, and asserts the written values survive. That is the exact regression the posted defaults caused.